The reward-pack buttons in the menu carry a flag that says whether a button is live, but the flag and its accessors are named "onInvalid". True actually means the button is enabled and may act on a click, so the name reads as the opposite of what it does. Anyone reading the menu's click handlers or the code that turns a pack button on is likely to misread the logic. The flag and its accessors should have a name that matches their meaning, and every pack button should keep exactly the behaviour it has today.

Today `MyButton` holds a private boolean `onInvalid`, with `getOnInvalid()` and `setOnInvalid(boolean)` as accessors. Its own doc comment says it records whether the button is live and that `libaoTrue` sets it. In `MenuScene`, each of the eight `libao` buttons overrides `onAreaTouched` in the same way. It calls the superclass, then checks `onClick`. If `getOnInvalid()` is true, it clears `onClick`, hides `liBao_Layout` and calls `mainTouch()`. `libaoTrue(i)` picks the button for index 0 through 7, sets its flag to true, registers it as a touch area on `childScene`, and then registers `back`.

The problem is only the name. "On invalid" suggests a button that is switched off, yet the code treats true as "go ahead". The comment above the first handler already has to explain that the branch runs only when `libaoTrue` has enabled the button. That comment exists because the identifier does not say it. I want the code to read the way the comment does.

I considered two approaches. One is to keep a negative flag and invert its meaning. That would mean flipping every `true` to `false` and reversing every check. Java's default `false` for a field would then stop matching the current start-up state, where a fresh button is not live. The other approach is a plain rename to `enabled`, with `isEnabled()` and `setEnabled(boolean)`. This keeps the exact truth table and the default: a new button starts disabled, `libaoTrue` turns it on, and the handlers test for true. It also follows the usual Java convention for boolean accessors, so it is the obvious choice. I am not keeping the old accessors as forwarding methods, because a second name for the same thing brings back the confusion.

The main risk is in `MyButton`'s superclass. `MyButton` extends `ViewGroupEntity` and implements `ITouchArea`. I still need to check whether either of them already declares `isEnabled()` or `setEnabled(boolean)`. If one does, these methods become overrides, and any engine code that consults that method would start seeing this flag. That could change when touches are delivered or how the entity draws. Which of those effects would follow, and whether they are wanted, depends on that code. The other risk is callers outside `MenuScene`. I need to search the project for `getOnInvalid` and `setOnInvalid` so that no other scene or dialog is left calling a method that no longer exists. The compiler will catch those calls, but I would rather find them on purpose.

The other changes belong in `MenuScene` itself. All eight handler checks move to `isEnabled()`, and all eight branches in `libaoTrue` move to `setEnabled(true)`. The doc comment on the field still fits the new name. I am leaving the rest of the handler bodies, and the touch-area registration, exactly as they are. The comment about the panel being hidden rather than detached describes that code, and it stays.

A test should show that behaviour has not moved. A freshly built button reports not enabled, and a completed click on it leaves `onClick` set without hiding the layout. After `libaoTrue(i)`, only the matching button reports enabled. A completed click on that button clears `onClick`, hides `liBao_Layout` and calls `mainTouch()` once, and a second touch without a new click does nothing. If the superclass check does find an existing `isEnabled`, I also want a test that touch delivery to a disabled button behaves as it does today.